The Kinozal loader test for a region-restricted playlist waits on its RxJava test observer with a bare, unbounded await. If the stream never terminates, the test can hang the whole suite instead of failing. It should wait for termination with a bound and fail clearly when that is not reached.

Right now the restriction test calls loadPlaylist(14).test().await() and then takes the single error. That await has no timeout. With Robolectric and a stub server, a broken route or a scheduler that never delivers leaves the test blocked indefinitely, and nothing reports why. I want one shared helper in a testsupport package that waits with a bounded timeout, asserts the observer actually terminated, and returns the observer so chains like errors().single() keep working. I could pass a timeout to await(timeout, unit) inline here, but that returns a boolean, which breaks the fluent chain and is easy to ignore. A named helper keeps the intent in one place.

The helper lives in another file, and other tests that use a bare await probably should switch to it too, which still needs a look. The assertions on RESTRICTION_CODE and the "Not available in your region" message stay the same. The helper itself should fail with a clear message on timeout rather than returning an observer that has not terminated.